The settings toggle coroutine has to read clearly and build against what it actually uses. Its three branches name the suspended-state marker through an unclear alias, aq.a_2, not through Kotlin's own coroutine intrinsics type. The data-saver and low-end analytics calls reach into the payload through a field named values, which does not match the payload's parameter map. The class should refer to both the way the rest of the coroutine code does, with no change to behaviour. The "settings_data_saver_toggled" and "settings_low_end_toggled" events must keep their exact names and their "enabled" parameter, since dashboards depend on them.

Each branch of t in SettingsToggleCoroutine starts by assigning COROUTINE_SUSPENDED to a local typed as aq.a_2. It then calls a.a_2.T(obj), which rethrows a failed result, and does its work. Nothing ever reads that local. The aq.a_2 name says nothing about what the value is. Sibling classes such as TrackingCoroutine, FilterPlaylistsFunction, RadioStateUpdater and ProfileInitCoroutine declare the same local in the same pattern. Those are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow and name the real type with its full package. I am not deleting the dead locals. Keeping the statement shape the same across every coroutine class makes them easy to compare, and renaming the type is the smallest safe edit.

The second problem is in cases 1 and default. Each builds an EventPayload, puts "enabled" as the string form of the toggle flag, and passes payload.values to sink.sendEvent. The payload's map is probably exposed as params, so values is the wrong member to use. In TrackingCoroutine the hand-built maps passed to sendEvent become Map<String, Object>. That suggests sendEvent probably takes an object-valued map, and EventPayload.params probably already has that type. I still need to check EventPayload and AnalyticsSink to confirm. I will not build a fresh LinkedHashMap here as TrackingCoroutine does. Going through EventPayload keeps these events on the same path as any other payload-based callers.

Behaviour has to stay the same. The event names stay "settings_data_saver_toggled" and "settings_low_end_toggled". The comment says the low-end event name intentionally differs from the preference key, and it stays as it is. Each send stays inside its try block, and a Throwable still goes to Analytics.logFailure with the same event name. Case 0 changes only its local's type. Every branch still returns vp.b0_2.a. I should also search the other files for any remaining aq.a_2 references or .values reads on EventPayload, because more files change alongside this one.

A test should toggle data saver and low-end mode against a fake AnalyticsSink. It should assert the exact event name, and that the map has "enabled" set to "true" or "false" matching the flag. It should also check that a sink that throws leads to a single logFailure call with that event name and not a crash.